In the rapid-register dialog, if the server's reply arrives without its data, the submit button stops working: further taps do nothing until the dialog is reopened. The user should be able to try registering again after such an empty reply, as they already can after a network failure or an error status.

The click handler guards submitRegister() with the canSubmit flag. It clears the flag before submitting, and per its comment only a network failure or a non-zero status sets it back. In the response callback, args[1] is cast to a HashMap. When that is null the method simply returns, so canSubmit stays false and the dialog is stuck. The fix is to reset canSubmit to true on that early return and update the comment to list the missing reply as a case that re-enables submission.

I could restructure the callback to reset the flag in one place, for example at the top, and clear it again on success. But success closes the dialog anyway, so a one-line reset on the null path is the smallest correct change. The rsid check comes after the null test, so a null reply for any request id would also re-enable submission. That is probably harmless, but it is worth checking whether this callback serves other requests besides registration. A test should deliver a null hash and then confirm that a second tap calls submitRegister() again.